The exchange-rate fetch task computes several random delay values that are never used. They look like jitter between requests but have no effect, which misleads readers and adds lint noise. Related activities also hold unused locals. The code should express only what it actually does.

In the background method of ExchangeRateTask, timeB_mox, delay_mox and timeD_mox are each computed with Math.floor and Math.random over fixed ranges. Nothing reads them: they feed no sleep or wait, and nothing else takes them. The nearby model value is also random, but it is probably used later, so it stays. A reader could take the three values for request pacing, and lint flags them as unused. Deleting them changes nothing at runtime beyond a few skipped Math.random calls. The alternative is to wire them into real sleeps, but that would be new behaviour, not cleanup, and would slow every refresh.

The same kind of dead locals sit in the activities: unused TextViews, counts read from the bundle such as StockSize, and stockNumber/exchange copies. Those go too. I need to check that none of the removed reads had side effects. findViewById and getInt do not. No new test is needed. The existing fetch, the crumb handling and the cookie clearing should behave exactly as before.